When a test answers a runtime permission prompt through the Screens helper, the activity afterwards behaves as if its request were still pending. A second request, such as the scanner asking for the camera again after resuming, then goes nowhere. Tests need answered requests to end so the app can ask again.

Today the helper that answers a permission prompt grants the permissions if the answer is yes. It pauses the controller, calls onRequestPermissionsResult on the activity directly with the request code, permissions and results, resumes, and settles. On a real device the framework's dispatch of the result also clears the activity's record of an outstanding permission request. Calling the callback directly skips that, so mHasCurrentPermissionsRequest probably stays true. Any later requestPermissions from the same activity is then likely dropped. That blocks a scenario like a one-time camera permission lapsing and the scanner asking again on return.

The simplest fix sits right where the helper already stands in for the system. Before invoking the callback, I reset that private activity field to false through ReflectionHelpers. Routing the result through Robolectric's real dispatch path would be the other choice, but the helper deliberately calls the callback itself, so I keep that shape. The field name depends on the Android framework, so it needs a check against the SDK the tests run on. The test to pin this down launches with location denied, opens the scanner, and denies the camera. It then pauses and resumes and asserts that a new CAMERA request was made. Finally it answers no and checks that the dialog shows qr_code_not_supported.